The table column classes for the metadata server node and the project repository node have misleading naming. Their constructor parameter is called `categories`, and the inherited list is read as `m_servers`, yet it holds the repository items shown as table rows. That makes the code confusing to read and maintain. The names should say what the list actually contains.

Each `MDServerNode*TableColumn` constructor takes a `List categories` and passes it to `MDServerNodeAbstractTableColumn`. Each `getDisplayValue(int row)` then reads `m_servers.get(row)` and checks whether the element is a `RepositoryItem`. The `ProjectReposNode*TableColumn` classes follow the same pattern with `ProjectReposNodeAbstractTableColumn`. The list is neither categories nor servers; it holds the rows being rendered, which are mostly `RepositoryItem`s. The behaviour is correct, but the names mislead anyone reading the code.

I'll rename the parameter and the field to `repositoryItems` / `m_repositoryItems` consistently across all ten column classes. I won't add a local alias in each subclass, because that would leave the wrong name standing. Renaming the protected field means both abstract base classes have to change too, and probably any other subclass or caller that reads `m_servers`, so I still need to search for remaining references. This is a pure rename, so behaviour stays the same. The existing table rendering tests, or at least a clean compile, should confirm that each column still returns the same value for a given row.